Three test classes each carry their own reflective copy of "answer a question on the server the way a player who knows the answers would". The quiz tests, the home tests and the tabs/push tests all dig through the server's Seed to find right answers, and each submits in a slightly different way. The copies have already drifted apart, and any change to the seed's shape means fixing it in several places. I want one shared way to answer rightly or wrongly, or to clear whole countries, that every test uses. Each test should say which countries it clears by their ids.

In this test class, the private `clear(n)` reads `tadaserver.Seed.COUNTRIES` by reflection and takes the first `n` entries. For each, it pulls the country `id` and its `questions` array, then submits `option_<answer>` for every question in seed order, asserting `errorCode` 100 each time. `QuizTest` has its own `right` and `clearOnServer`, and `HomeTest` has its own `answer`. All three do the same reflection on Seed.

I'll move this into `Stage`, which already holds `api`, `prefs()` and `signedIn()`. One helper finds the right option for a question id, one answers a country's current question rightly or wrongly as a given `DataResponse`, and one clears named countries. I prefer the `QuizTest` style over this file's style. It asks the server for the current question before answering, where `clear(n)` walks Seed's question list blindly. Asking first matches what a real player sees and doesn't depend on the server serving questions in seed order. It also lets `HomeTest` use the same call for wrong answers. Here the calls become `Stage.clear(Stage.signedIn(), "1", "2")` and `Stage.clear(Stage.signedIn(), "1")`, naming countries by id instead of by position. That relies on "1" and "2" being the first two seeded countries, which is probably true given the Kenya id in `QuizTest`, but I'll check.

There are two trade-offs. The shared clear answers three times per country instead of once per seeded question, so it assumes every country has exactly three questions. `QuizTest` already assumes this, but it is worth confirming against Seed. The shared version also drops the per-submission `errorCode` 100 check. I accept that because the achievements and gift tests here then wait on totals that only come out right if every answer landed: points "60" after two countries, and "30" with "70" left after one.

Once this file moves over, `QuizTest` and `HomeTest` switch their local helpers to the `Stage` ones, and `HomeTest`'s private `peek` stays for its other uses. No test behaviour should change. The achievements, gift and notifications expectations stay as they are and show that clearing through the shared path still yields the same points and counts.